The scoped factory that hands out TicketServices casts its scope argument to org.koin.core.scope.a_2. That type name is unclear and does not match the Koin Scope type that the rest of the codebase uses. Other code is already moving its references to the real library names, such as Koin's Scope, the WorkManager configuration types and ProcessLifecycleOwner. This factory should be brought in line. Every index should treat its argument as a real Koin Scope and keep resolving TicketServices exactly as before. The goal is code that reads and compiles against the actual Koin API.

Right now ScopedFactory's invoke switches on index. Cases 0 through 6 and the default branch all do the same thing. Each casts arg1 to org.koin.core.scope.a_2 and calls get with the Kotlin class of TicketServices and two null arguments. According to the comment, the default branch covers index 7 and any other value passed to the public constructor. The behaviour is correct. The problem is that a_2 is an unclear name, not Koin's documented Scope class.

The companion updates make the direction clear. AppHelpers.kotlinClassChecked now takes org.koin.core.scope.Scope?. DefinitionFactory is moving to DelegatingWorkerFactory, KoinWorkerFactory, Configuration.Builder and ProcessLifecycleOwner.get(). If this file keeps casting to a_2 while everything around it speaks Scope, the code becomes inconsistent. It probably also fails to compile once the old name stops resolving. So the fix is to change the declared type and the cast to org.koin.core.scope.Scope in all eight branches.

One option is to collapse the eight identical branches into one, since every case does the same work. I am not doing that here. The switch structure and the default-branch comment describe how indices map onto this factory, and restructuring would go beyond a type-name alignment. I am also keeping the fully qualified name rather than adding an import, so the edit stays local to each cast. The call to get keeps its arguments unchanged: the TicketServices Kotlin class, a null qualifier and null parameters. I still need to check that Scope.get has a signature matching those three arguments.

As for edge cases, any index outside 0 through 6 still falls into the default branch. A non-Scope arg1 would throw ClassCastException just as it did before. Other call sites that still mention a_2 should be swept as well. A test should build ScopedFactory with each index from 0 to 7 plus an out-of-range value. It should invoke the factory with a Koin Scope that has TicketServices registered, and assert that each call returns that instance.